The ATFM coupling-image data id is hard-coded as the literal 30 in the Panther frame code, in both the frame info and the frame extractor. I want it to refer to the shared model constant so the two sites stay consistent and the meaning is clear.

Today `imageType` in PantherFrameInfo maps a data id to `DataDesc.ATFM_COUPLING_IMAGE` when it equals 30 and to `DataDesc.TFM_IMAGE` otherwise. PantherFrameExtractor has the same literal 30 in its check that decides whether to fill `imageCouplantData`. The same id is written out twice by hand. Nothing ties it to the definition of the ATFM profile gate id in `ModelConstants`. If that id ever moves, one site could be missed, and frames would be classified or extracted inconsistently.

I'll import `fr.m2m.hal.util.ModelConstants` in both classes and compare against `ATFM_PROFIL_GATE_ID` instead of 30. That is better than a private constant in each class, because that would still duplicate the value. Behaviour should not change as long as the constant equals 30, which I still need to confirm. A test should pin down that `imageType` returns the coupling image for that id and the TFM image for any other id. It should also check that the extractor routes that id to the couplant image data.